The driver home screen misbehaves around location in three ways. Once the driver closes it (back, then confirming the dialog), it keeps reacting to GPS fixes and its periodic driver-data send keeps running, so a closed screen goes on updating its position and reporting. If location permission is denied at first and granted afterwards, the map never starts following the driver. If there is no fix when the screen opens, the periodic send still runs later, when it should write no coordinates at all. A closed screen should stop, a granted permission should start tracking, and a send with no fix should write nothing.

Today the test helper that opens the driver home screen builds it, runs it through setup and hands back only the activity. That is enough for the existing tests, which tap around a live screen. It is not enough to check what happens after the screen is paused, stopped and destroyed. So I split it: a new helper returns the controller and the old start helper calls it and takes the activity. The existing tests stay as they are.

The first problem is the screen's lifetime. After the driver presses back and confirms the dialog, the screen should no longer react to GPS. Probably the location callback is still registered and the send loop still scheduled, so a later fix changes home.lat and home.ejec stays true. The fix belongs in Conductor_Home's teardown: unregister the location updates and stop the loop. The test opens the screen at one fix, closes it through the dialog, drives the controller to destroy, then delivers a different fix. It checks that lat still holds the first latitude and that ejec is false. The same close-then-destroy pattern is being pinned down for MarcarRutaFinal and MyTrip, so the approach should match across the three screens.

The second problem is permission. When fine and coarse location are denied, the screen asks with request code 15000 and lat stays 0.0. Granting afterwards does not seem to start updates, probably because the location request only happens at creation. Rather than have the screen ask again on resume, I want onRequestPermissionsResult with code 15000 and a granted result to begin following location. The test denies both permissions, opens the screen and checks the last requested code is 15000 and lat is 0.0. It then grants fine location, calls onRequestPermissionsResult directly and delivers a new fix, expecting lat to follow it. A denied result should leave things unchanged. I should still look at what the current handler does with that case.

The third problem is a send with no fix. When the screen opens without any location, enviarDatosDriver, which the loop runs every 150 s, should not write coordinates. The test signs in without a fix, opens the screen, then supplies a fix and calls enviarDatosDriver directly. It asserts the Firebase driver node does not contain that latitude. So the send must skip the write when the screen started without a fix, rather than writing zeros or a position it never took at start.

For the first two tests I rely on the Host helpers gpsAt and waitFor; the third uses only gpsAt. waitFor with a trivially true condition is used just to let the delivered fix be processed before asserting. The assertions stick to fields the screen already exposes, lat and ejec, plus the last requested permission and the Firebase driver node, so they don't depend on how the screen does the work internally.